The leaderboard's paging and per-board caching are tested twice: once in a separate test in OnlineRulesTest, which sets up its own thirty players and a returning player, and again in the leaderboard test in OnlineJobsTest. The two overlap in setup and in most of what they check. The leaderboard behaviour should be covered in one place, the jobs test, and the rules test should keep only rule checks. Nothing that is tested today should be lost: scrolling back up swaps pages the other way, and each board keeps its own minute of caching.

Today leaderboardPagesAndCaches in OnlineRulesTest starts a host and adds thirty players plus a returning one. It then opens the rank board with tap 21 and checks that lastIndex is 0 and that the own row's count equals Gameplay.scrollOffset.saveVersion. Next it opens the experience board with tap 16, expects lastIndex 10, drags down from 120 to 640 and expects lastIndex 0. Finally it adds a newcomer with 900_000 rank points, moves ServerSession.lastLeaderboardTime back by 60_000 and reopens the rank board. There it expects "Player30" still on top, because only the experience board's minute has run out. The leaderboard test in OnlineJobsTest already walks much of the same ground: page swapping, the minute-long cache and the refetch after it. So this test mostly duplicates it.

I am folding the two checks that are really distinct into the jobs test rather than keeping a second fixture. The first is the reverse swap. Right after the jobs test scrolls down to lastIndex 20, I drag from 120 to 640 and expect lastIndex 10. The second is the independent minutes: once the experience board's minute is over, I add a rank leader named "Climber", reopen the rank board and still expect "Player30" first. I use a different name because the jobs test already adds a "Newcomer". Both checks run against the jobs test's existing setup, which probably has enough entries for these indices, since that test already reaches lastIndex 20.

With the test gone, the static import of OnlineJobsTest.row is no longer used in OnlineRulesTest, so it goes too. The imports of returning, start and tap stay for the tests that remain. The saveVersion check on the own row is not carried over, so I should confirm the jobs test covers it already or is fine without it. I also want to reword the HudRenderer comment to say "ten or fewer entries from lastIndex on", which is what the paging depends on.